Two Robolectric tests, the news screen's offline banner test and the complaint form's offline submit test, each repeat the same steps: get the ConnectivityManager, remember the active network, clear it, and restore it later. The shared test helpers should offer one way to go offline and come back, so the tests stay short and consistent.

Today NewsTicketsTest and FormsTest both fetch the ConnectivityManager themselves. NewsTicketsTest gets it from RuntimeEnvironment's application and FormsTest from the complaint activity. Each saves getActiveNetworkInfo, sets the shadow's active network info to null, and later puts the saved value back. The Screens helper class already holds shared test utilities, so I am putting a static goOffline there. It takes the manager from RuntimeEnvironment.getApplication(), so it needs no activity and can run before one is built, as the news test requires. It returns a Runnable that restores the exact NetworkInfo that was active before. I prefer this to separate offline and online methods, because a separate online method would have to rebuild a NetworkInfo on its own, and the saved value would be lost.

Both tests then call the helper and run the returned action. Their now-unused imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and NewsTicketsTest's shadowOf go away. FormsTest keeps shadowOf because it still uses it for the MediaPlayer.

One thing needs a check: the activity's system service should be the same ConnectivityManager as the application's. If it is not, FormsTest would change behaviour. The existing assertions on the offline toast and on the text being kept, and then cleared once the network is back, should confirm this.

Separately, I am tightening LinesTest.texts to take a ViewGroup parent so its cast goes away.